The `startForResult` entry point on `MiniWorldGuestPageActivity` takes its caller as a parameter named `obj`. That name says nothing about its role, although the method accepts either a Fragment or an Activity to receive the result. Rename it so the signature and body read clearly, with no change in behaviour.

Today `startForResult(Object obj, String worldId, int requestCode)` logs a statistics event. It then branches on `obj`. For a Fragment it takes the fragment and uses its `getActivity()` as the context. For an Activity it uses that activity as the context and leaves the fragment null. For any other type it returns early. The Javadoc already says the result goes back to whichever one called, so `caller` names the parameter for what it is. I'm doing the same kind of rename elsewhere, such as `str` to `content` in the team-room message handler. This is a clarity-only pass.

Renaming a Java parameter doesn't change the method signature seen by callers, so the existing call sites still need no edits. I keep the `instanceof` checks, the casts and the early return exactly as they are. Tests don't need new cases. The existing behaviour still holds: a Fragment caller, an Activity caller, and any other type that opens nothing.